When the JVM's default time zone is far from UTC, for example Pacific/Kiritimati at UTC+14, `TimeUtils.getStartOfThisYear()` can return the wrong value, possibly a moment that is still in the future. It should always return the epoch second of January 1, 00:00 UTC of the current UTC year, whatever the default zone is. Callers rely on it as a fixed UTC boundary.

Only the test file changes. No source file changes with it, so this is a regression test that pins down behaviour `getStartOfThisYear` should already have. I can't see that method's body from here, so I still need to look at how it computes the year start. The risk is any place where it takes the year or the midnight from the default zone instead of UTC. Near New Year, a zone fourteen hours ahead can already be in the next year. Then a local-midnight-based start lands in the future, or its seconds value is shifted by the zone offset.

The test sets the default zone to Pacific/Kiritimati so that any leak of the default zone shows up. It restores the previous zone in a finally block so that other tests are not affected. It checks two things. First, the result must equal January 1 at UTC midnight of the year from `LocalDate.now(ZoneOffset.UTC)`, given as epoch seconds. Second, the result must not be later than `Instant.now()` in epoch seconds. The check against the UTC-computed expectation is the main assertion. The not-in-the-future check is a cheap sanity check that holds even near New Year.